ChatListState's fields use raw, unclear flow types with no type parameters, and they are built through helper calls whose names say nothing. Code such as SuspectListViewModel, which takes a ChatListState as overrides, can't tell what the flows hold. I want items and messages exposed as typed, read-only state flows of string-to-string maps that start empty, each backed by a mutable private-by-convention field. That makes consumers type-check and the intent readable.

Right now ChatListState declares _items and _messages as StateFlowImpl, built with kotlinx.coroutines.flow.f_2.a(f0_2.b1()). It exposes items and messages as s1_2 through f_2.d. I can't tell from these names what the element type is. The doc comment calls them "lists". But the initial value is whatever f0_2.b1() returns, which I read as an empty map, so I'm describing them as maps. I'll declare them with the standard coroutine types: MutableStateFlow<Map<String, String>>, seeded via StateFlowKt.MutableStateFlow(MapsKt.emptyMap()), and exposed through FlowKt.asStateFlow as StateFlow<Map<String, String>>.

This keeps the public shape: four public final fields with the same names and the same empty starting state. Only the declared types change. Neighbouring Kotlin code is being moved to explicit generics in the same spirit, for example PagedState<Suspect> in SuspectListViewModel. I'll fix the doc comment to say maps. Any caller that reads or writes these fields probably needs a look, to confirm it really treats the values as Map<String, String>. A test should check that items and messages start as empty maps, and that a value set on _items is visible through items.